The activities that show interstitial ads refer to the ad type and its methods by opaque names. The type is h_2, and its methods are b(), c() and an overloaded a() that variously takes a unit id, a request or a listener. Nobody can tell at a glance what the code does. Comments even have to explain "calls c() only when b() returns true". I want these call sites to use the readable, documented interstitial API names, consistently across every remote activity. Behaviour must not change: an ad shows only once it has loaded, and back navigation otherwise proceeds with no ad.

In this activity, both backPressAd and triggerAd are declared as com.google.android.gms.ads.h_2. showBackPressAd and showTriggerAd call b() and, if it is true, c(). loadBackPressAd builds a fresh instance and passes a string resource to a(). It then builds a d_2 request, with the "npa" extra when consent is NON_PERSONALIZED, and passes that to a(). In the setup code, triggerAd is built and given its unit id through a(). loadTriggerAd then runs, and a HorizonAdListener is handed to a() as well. The single-letter names are unclear. The overloaded a() in particular hides three different operations behind one name.

I will change the field type to InterstitialAd. I will map each a() call to the right named method by its argument: the unit id string goes to setAdUnitId, the request goes to loadAd, and the listener goes to setAdListener. b() becomes isLoaded() and c() becomes show(). I am deliberately leaving the d_2 request builder and its a_2().a() chain alone. Renaming that is a separate concern, and mixing it in would widen the change.

Ordering matters and must stay as it is. The comment in the setup code says triggerAd must have its unit id before loadTriggerAd uses the instance. The listener is still attached after the load call. The show guards keep the same condition, so back presses still go straight through when nothing is loaded. I will reword the javadoc on showBackPressAd to say isLoaded() and show() instead of b() and c().

The same rename has to land in the sibling activities (Singer, OKI, Kendo and probably others). In Kendo it also replaces an import of h_2. I still need to search the project for any leftover h_2 references. I also need to check that HorizonAdListener and the other listener classes extend a type that setAdListener accepts. The main test is that the project compiles with no remaining h_2, b() or c() usages. Beyond that, a quick manual check should confirm that the trigger button shows an ad once one has loaded, and that back press closes normally when none is ready.